The admin "waivefee" edit does not do what admins expect. Fees are collected on the first tick of a new day, so today's fee has usually been charged already by the time an admin waives it. The waiver then marks a day that is already paid and has no effect. Waiving should spare the guild from the next upcoming maintenance fee, and the admin message and the guild log should say so. The test should show that a waived guild keeps its balance when the next day's collection runs.

At present the waive command sets guild.lastFeeDay to today's date in the server zone. The collection in GuildService treats a guild as paid only when day.equals(g.lastFeeDay). By the time an admin can act, the first tick of the day has normally already charged the guild, so the waiver changes nothing. To cover the next fee, the waiver has to mark tomorrow, which means setting lastFeeDay to today plus one day. With only an equality check, a future lastFeeDay would not match today, and the guild would be charged again at once. So both the anyMatch guard and the per-guild skip change to a comparison: a guild counts as paid when lastFeeDay is today or later. ISO dates compare correctly as plain strings, so I don't need to parse dates on every tick. I'm keeping the mark-before-charge ordering, so each guild is still charged or disbanded at most once per day. The log and tell text become "the next guild maintenance fee".

The test changes so that it collects today's fee first, then waives, then simulates midnight by moving every lastFeeDay back one day before ticking again. It has to pin down several things. The non-admin attempt is still denied. The waived guild pays today but not tomorrow, so its bank goes from 15000 to 5000. The paying guild is charged twice. The broke guild gets disbanded. A further tick does not collect again.